The snap-to-item code in the wheel picker passes around a value called `itemNum`, but it actually holds the scroll offset within the current item, not an item count. The misleading name makes the snap-forward/back arithmetic hard to follow and easy to break. The value should carry an accurate name, with behaviour left exactly as it is.

In SnapScrollRunnable, `itemNum` is computed as `wheel.lastScrollY % wheel.itemHeight`. That is the pixel remainder past the top of the current item, while `index` is the quotient. SnapForwardRunnable uses it to scroll to `lastScrollY - itemNum + itemHeight` and select `index + offset + 1`. The name suggests a count of items, which contradicts both the arithmetic and the comments that already call it the remainder. I'll rename the field and the constructor parameter in SnapForwardRunnable to `remainder`. SnapBackRunnable and the local in SnapScrollRunnable have to change in the same step so all three agree. Since it is a package-private field, I should check for any other readers.

This is a pure rename, so the zero-remainder case and the strict `> itemHeight / 2` threshold stay untouched. A test should pin down that a remainder of exactly half an item still snaps back. It should also check that the comment's example, lastScrollY 170 with itemHeight 60, still snaps forward to 180 and selects index 3.